The order-cancellation presenter's subscriber callbacks (the response and error handlers for loading cancel reasons, and the response, error and subscribe handlers for cancelling an order) mark their parameters with an annotation named `e_2`. That name is unclear and probably does not resolve to any real annotation, which blocks a clean build and hides the intended nullness contract. These parameters should carry the standard RxJava `NonNull` annotation, as the other presenters are being updated to do, while the cancellation behaviour stays exactly the same.

Today both `HeaderResultSubscriber` instances in this presenter annotate their callback parameters with `@e_2`. In `loadCancelReasons` this covers `onNext` and `onError`. In the cancel-order flow it covers `onNext`, `onError` and `onSubscribe`. The name does not say what it means. Elsewhere in the project the same marker is imported as `io.reactivex.annotations.e_2` and is being replaced with `io.reactivex.annotations.NonNull`, so I read `@e_2` here as the non-null marker that the RxJava `Observer` callbacks carry. If it does not resolve, the file does not compile.

I am swapping each `@e_2` for `@NonNull` and leaving the method bodies alone. I could drop the annotations entirely, but keeping `NonNull` matches the overridden Observer signatures and matches what the sibling presenters now use, such as `LicensePresenter`, `ReturnCarPresenter` and `DepositPresenter`. This file's import block still needs a look. It must import a `NonNull`, and I will use the RxJava one to match `LicensePresenter` so that no unclear `e_2` import is left behind.

Behaviour must not move. `onNext` still gates on `handleHeader`. The cancel-reasons `onError` still calls `super.onError` and then `view.showError()`. The cancel-order `onError` still calls `view.setLoading(false)` and posts "hide_loading". `onSubscribe` still calls through to super. Mainly the project has to compile. A test should confirm that a transport error on cancel-reasons reaches `showError`, and that a cancel-order error clears loading and posts "hide_loading".